The person autocomplete in the user-select field can crash or show stale or wrong rows. The suggestion list is replaced on the filter's background thread while the dropdown may be reading it to draw rows. The list the dropdown reads should change only when filter results are delivered, so typing a name shows matching people reliably.

Right now performFiltering in UserSelectAdapter assigns `suggestions` directly from fetchLikeName when the constraint has more than one character. It then copies the same list into the FilterResults. performFiltering runs on a worker thread. getCount and the row lookups read `suggestions` from the list view's thread, so the backing list can change under the adapter before notifyDataSetChanged or notifyDataSetInvalidated is called. That mismatch is what I want gone.

I'll keep the fetched list in a local inside performFiltering and only fill results.values and results.count. In publishResults, which the Filter calls on the thread the list view reads from, I assign `suggestions` from results.values, with an unchecked cast to List<Person>. I only assign when values is non-null, so one-character input still leaves the current suggestions alone, as the existing comment says. The notify logic stays the same. Because `suggestions` is lateinit, getCount still throws until the first publish carries values, so I'll update its doc comment to say that. A test should check that `suggestions` is unchanged after filtering and before publishing, and set after publishing a result with two or more characters.